The home screen creates its update manager from an unreadable class name, `v8.b_2`. The update handler and tests use similar opaque names. Readers can't see what the update check is. The home screen and related code should refer to the update-manager type by a meaningful name, with update behaviour unchanged.

In onCreate the home activity builds its update manager as `new v8.b_2()`. It registers an InstallStateHandler as the listener and asks getAppUpdateInfo for a result, which it hands to AppUpdateHandler. The behaviour is fine. The problem is that the type name tells a reader nothing. AppUpdateHandler is moving to AppUpdateInfo, AppUpdateOptions and OnSuccessListener, and ScreensTest now resets `AppUpdateManager.available`. So here I only need to import com.google.android.play.core.appupdate.AppUpdateManager and construct that instead. The field type and the calls to registerListener and getAppUpdateInfo stay as they are.

I'm keeping the rename and not adding a wrapper, so behaviour stays the same. The field's declared type probably needs a look for the same rename, and so does InstallStateHandler. ScreensTest.homeUpdate should still show three things. An available update produces the state-2 toast and shows the restart view. Clicking restart empties the manager's listeners. An installStatus of 11 shows the restart view again.